When the goods format combine is created with null or empty params, the launch-params object ends up null, and several places still read from it. The result is that the format floor is quietly never added, because the exception is caught. Paths that fill in goods info or open the share dialog can also throw. A missing or empty params string should not break the page. The floor should still show up with the launch-derived fields simply left unset, and the goods-info and share paths should carry on without crashing.

The constructor's own comment admits the problem. When params is null or empty, mParamsBean stays null. addFormatData wraps its work in a try block. It creates a new GoodsInfoEntity and then copies start_time, end_time, status, spikePrice and is_spike straight from mParamsBean. With a null bean, the first copy throws. The catch swallows the exception, so mGoodsInfoEntity exists but the refreshEvent assignment and the add of the gs_format_item floor never run. The comment also says checkData reads mParamsBean without a check. In the two goods-info fill paths, is_exchange_goods is copied from mParamsBean with no guard. The share path copies player_card_exclusive_price and whether_player_card_rights_and_interests the same way. Any of these would dereference null.

I fix this at each read site rather than building a default bean in the constructor. A default object would hide the difference between "no params" and "params with default values". It would also depend on what the bean's zero values mean for fields like status or is_spike, which I would need to check first. A local null check keeps the launch fields unset, which is the honest state when nothing was passed. Each guard is also easy to read next to the field it protects.

In addFormatData I move the guard inside the try. I put it around only the five launch-field copies. The refreshEvent assignment and the add(Floor.buildFloor(...)) call then always run. This changes behaviour: with a null bean the floor now appears instead of silently vanishing. That is the intended outcome, but the floor layout probably reads start_time, end_time, status and is_spike. That layout code still needs a look to confirm it copes with them left at their defaults. The try/catch stays in place for any other failure.

The is_exchange_goods copies in the two fill paths get the same treatment. I skip the assignment when the bean is null and leave whatever the entity already holds. exchangeGoodsEntity and the other goodInfo-derived fields are untouched. In the share path, the two player-card fields are set only when the bean exists. Price, mtkPrice, tagStr and shareUserId still come from their usual sources. Whether the share payload or the receiving side tolerates absent player-card fields is something I should verify, but leaving them unset seems better than crashing.

The constructor comment must now say that every read of mParamsBean is skipped when null. The comment in addFormatData must now say that the floor is still added. I should also search the rest of the class for any other mParamsBean read I have not guarded, since the comment will claim full coverage.

A test should build the combine with null params and with an empty string. It should then assert that addFormatData adds exactly one floor whose entity has refreshEvent set and has the launch fields unset. It should drive both goods-info fill paths and the share path with a null bean and confirm that none of them throws. It should also check that with a valid params string, the launch fields, is_exchange_goods and the player-card fields are still copied as before.